In the follow-up screen fragment, the three text views that label the bad, okay and good mood buttons are held in fields named t2, t3 and t4. These names echo the layout ids and say nothing about what each view shows, so anyone reading setText or setTypeface calls has to go back to the layout to work out which label is which. The fields should have names that state their role, with no change to what the screen shows or how it behaves.

Right now the fragment declares public TextView fields t2, t3 and t4 next to title and subtitle. It fills them from R.id.t2, R.id.t3 and R.id.t4. It then sets their text from env.appFollowUpBadLabel, appFollowUpOkLabel and appFollowUpGoodLabel and gives each the shared font in setUpTheme. The only thing linking t2 to "bad" is the order of those setText calls, and that is easy to get wrong when editing. Similar vague names such as dialog3, str and getPercent2 are being cleaned up in other classes at the same time. This fragment gets the same treatment.

I will rename the fields to badLabel, okLabel and goodLabel, to match the env keys they read from. I could also rename the layout ids, but that means editing the XML and any other place that uses those ids, which widens the change for little gain. So the findViewById calls keep R.id.t2, t3 and t4, and only the Java field names change. The mapping stays as it is: t2 is bad, t3 is okay, t4 is good. That matches the order of the env strings.

The fields are public, so something outside the fragment may read t2, t3 or t4 directly. I still need to search the project for such uses and update them, or the build will fail. Behaviour should not change at all. A quick check that the three labels still show the right localized text in the custom font is enough. No new test is needed beyond confirming the screen still builds and renders.